The nearby places screen, in both its map view and its list view, stops following the user's position once the user leaves the app and comes back. New GPS fixes then no longer move the reference position used for the search. The position should keep updating after a return, just as it does on the first start. The navigation-intent test should also check the exact geo URI rather than only a prefix and a substring.

Both fragments, Nearby_Places and Nearby_Places_New, call togglePeriodicLocationUpdates from onConnected. As its comment says, each call flips the state. On the first connection this starts the updates. After onStop the client connects again, or after a suspension onConnectionSuspended calls connect, and because mRequestingLocationUpdates is still true the same call now turns the updates off. So my_lat freezes at the old value. My fix is for onConnected to call startLocationUpdates when mRequestingLocationUpdates is already true, and to toggle only when it is false. I keep the toggle for the first start so the initial path behaves as before, and I update the comments in Nearby_Places_New to say that onConnected toggles only while updates are off. The search via Nearby_Async still runs on every connection.

The test drives a real lifecycle: pause, stop, restart, resume. It waits until the search dialog closes, then simulates a GPS fix at a new latitude. It asserts that my_lat on the shown fragment matches exactly, first in the map view and again after switching to the list view with action_view. That covers both fragments. I also tighten the geo intent assertion to the full URI, including the coordinates and the name Heiliger See.